The week-group calendar fragment can crash when it pushes schedule data to the calendar activity's simple view. This happens when the activity is gone or there is no schedule data. The simple view should only be reloaded when an activity exists, the data is non-empty, and the calendar is expanded.

In both refresh paths the fragment fetches `getSchedulesDayDataList()` from the presenter and then calls `getCalendarActivity().getCalendarSimpleView().reloadEvent(allData)`. The guard is written backwards. It is an OR of `getCalendarActivity() == null`, `allData == null`, `allData.isEmpty()` and `isExpanded() == true`. So when the activity is null, the very next call dereferences it and throws. When the data is null or empty, `reloadEvent` still gets called with it. The intent was clearly the inverse, a set of preconditions that must all hold.

I'll negate the null and empty checks by De Morgan and keep expanded as is: activity not null AND data not null AND data not empty AND expanded. Short-circuiting with `&&` makes the null checks protect the later calls. I'm keeping the `isExpanded()` requirement, since the reload only matters for the expanded view. The same expression appears in two methods, and both need the identical fix. A test should cover three cases: a null activity must not throw, and empty data must not call `reloadEvent`, while an expanded view with non-empty data must reload.